In the shop status screen, `setTime` uses a bare -1 to mean "refresh every time slot instead of one". The caller and the check inside `setTime` both rely on that unexplained number. Give the sentinel a clear name so its meaning is obvious and the two sites cannot drift apart.

`setTime(int index)` currently branches on `index != -1`. A real index refreshes that one slot from `waimai.tabs_list.get(index)`, and -1 takes the other branch, which refreshes all slots. After the status response loads and the checkboxes are ticked, the caller passes a literal -1. Nothing at either site says what -1 means, so a reader has to dig through the method body to find out. Someone could also change one site and not the other.

I'll use a named constant, `SET_TIME_ALL`, in both the comparison and the call. I'm keeping the plain int parameter rather than adding a separate method or a boolean overload, so the change stays tiny. The constant must keep the value -1 so behaviour doesn't change and no valid list index collides with it. It probably still needs to be declared in the class if it isn't already. I should also look for any other callers passing -1.